The student training dashboard does not build cleanly and does not behave like the other dashboard screens. Back handling, the toolbar setup, the vertical list setup and the two info tooltips all rely on calls with unclear names or wrong arguments. The training dashboard request also goes through a call named like a message dialog rather than one that sends data. The screen should compile against the standard AndroidX and tooltip APIs, and Back should close the end drawer or else leave normally. The dashboard data should load, so that progress and the on-track text actually appear.

The activity already extends AppCompatActivity and its drawer checks use the readable isDrawerOpen and closeDrawer with Gravity.END. Several calls around them still don't fit. When the drawer is closed, onBackPressed calls f_2.b(). That name is unclear, and it is not the superclass back behaviour. The toolbar gets toolbar.u(ZERO_VALUE, ZERO_VALUE) right after setPadding. The RecyclerView's LinearLayoutManager is built from just an orientation and a reverse flag, with no context. Both tooltips are built with Tooltip.attachTo. The dashboard fetch passes the URL, the data map, the activity and a ResponseCallback to ApiClient.showMessageDialog.

The fix is to express each of these with the real API it plainly means. Back with the drawer closed should call super.onBackPressed(). The toolbar call should become setContentInsetsAbsolute, so the zero padding is matched by zero content insets. The layout manager needs the three-argument constructor with this as the context, kept vertical and not reversed. The tooltips should use Tooltip.create, keeping the existing autoHide(true, 2000L) and setCorner(30). The request should go through ApiClient.post, since its arguments are a payload and a callback with onSuccess. Making it post probably lets onSuccess fill in onTrackTexts and the progress views. The sibling activities for coach group messaging, group messaging and the OYC dashboard need similar treatment: the same toolbar inset fix, plus their own unclear base class, drawer, back, scroll, layout manager and adapter calls.

The edge cases stay as they are. If the drawer is open at the end edge, Back still only closes it. Before any successful load, the on-track tooltip shows the empty string, as the comment says. Both tooltips still hide after 2000 ms. I should check that ApiClient.post really takes this argument order. I should also check that the tooltip library offers create(View) with the tooltipView field the code uses.

A test should pin down several things. Back with the drawer closed should finish the activity, and with it open should only close the drawer. The dashboard call should send program_year_id and app_user_id to the training dashboard endpoint through post, and the success path should fill in the progress percentage. The list should use a vertical, non-reversed LinearLayoutManager.